The Compose UI converts sp sizes to dp in several different ways. The current-location row calls an unclearly named helper, w_2.Q, from an unrelated crypto package. Other screens use an extension form of that helper or DimenHelper.toDp. The same file also reads colours and typography through a vaguely named theme object, b_2. This makes the code hard to read and hard to change. The UI should use one clearly named sp-to-dp conversion everywhere and take colours and typography from the app's actual route theme.

In CurrentLocationLambda the icon's top and bottom padding, its 24.sp size, and the text column's vertical padding all pass through w_2.Q. That helper is imported from com.google.crypto.tink.internal, which has nothing to do with layout. The accent tint, the label colour and the label style come from b_2.colors and b_2.typographies. The underlying problem is naming and location. A font-scaled dimension helper sits in a crypto namespace, and other call sites reach the same idea through an extension on sp, through a bare Q, or through DimenHelper.toDp.

I will route every conversion through a single spToDp in app.compose.util. I will take the theme from HvvTheme in app.route.compose, which StationIconLambda already imports. A few files use MaterialTheme2. There I will alias HvvTheme as MaterialTheme2 so their theme references stay untouched. Doing this file alone would leave the codebase split, so I will also update the skeleton composables, DepartingLinesContent, AppMenuItems, the favourites spacer, the warning footnote and the announcement content, including the comments that name w_2.Q.

The comment in CurrentLocationLambda ties the vertical padding of 5 to the skeleton's text column, and the loaded and loading rows need to keep lining up. That only holds if spToDp gives the same result as w_2.Q. A test should check, at several font scales, that the icon and padding sizes and the skeleton heights match their old values. It should also check that the tint and the label colour still resolve to the accent colour.